The editor session class exposes the same things under several names. The applet wrapper can be had as getAppletWrapper, getAppletComponent, getWrapper or getComponent. The document text can be had as getText, getCode or getXml. Clearing is available as both clear and reset. Some of the wrapper getters are also cast back to the wrapper type at call sites. This makes the API confusing, and callers drift apart in which name they use. The session should offer one name per operation, and every caller, including the desktop controller's save and export paths, should use that name. Behaviour must not change.

Today EditorSession has getAppletWrapper, getAppletComponent, getWrapper and getComponent, and all four return the same wrapper field typed as AppletWrapper. getCode and getXml both just forward to getText, and reset just calls clear. In the desktop controller, the save path reads slider positions before saveAs and restores them after it. It reaches the applet through getWrapper with an explicit AppletWrapper cast, and that cast is redundant given the declared return type. The HTML export and the identifier translation both read the document through getXml.

I plan to keep getAppletWrapper, getText and clear as the single names and delete the aliases. I pick these because getAppletWrapper is the most precise of the four, getText is the one that actually does the reflective call, and clear already holds the real logic. Once the other names are gone, the casts to AppletWrapper and the import of that class in the controller become unnecessary. The controller then calls getAppletWrapper().getApplet() directly. I could keep the aliases as deprecated forwarders, but that would leave the ambiguity in place. Removing them lets the compiler find every remaining caller.

Every other user of the removed names has to move at the same time. DockApplets uses getAppletComponent when it builds the main dock, and with casts when it toggles the side dock and attaches the plotter. DockLayoutController calls reset and getCode, and casts getAppletWrapper needlessly. HtmlBraberexApplet adds getComponent to its layout. Each of these switches to the kept name. A project-wide search for the old method names should still be run to catch any stragglers.

Behaviour should be identical, because every alias returned the same value. One edge case stays as it is: getText returns null when the reflective call fails, and the export and translation paths receive that null exactly as they did through getXml. A test should confirm a few things. Exporting HTML still gets the same document text. Translating identifiers still works. The slider positions survive a save-as round trip. A session with nothing loaded still ends up cleared.